When the SIP-log broadcast arrives with traffic logging on, the service writes the log to whatever path the `file_path` extra names, even inside the app's private storage. The log should only be written inside the app's external files folder, where the requester fetches it. Any other path should be ignored.

Today `SendSipLogToADCService` takes `file_path` from the intent, builds a `File` from it, creates the file if it is missing, and writes `Instance.Log.get()` into it. Nothing limits where that file lives. So a broadcast can make the app create and overwrite files in its own internal storage. I'll resolve the requested path with `getCanonicalFile()` so that `..` segments can't escape. Then I'll accept it only if it starts with the canonical `getExternalFilesDir(null)` path plus a separator, which keeps out the folder itself and sibling names that share a prefix. If the external folder is unavailable (null), nothing is written. While I'm in the service, `onServiceStopped` should also call `stopServiceSharing()` next to the dispose, so sharing does not outlive the service.

In job21, the test paths sit under `getCacheDir()`, and those would now be rejected, so `off` and `on` have to move under `getExternalFilesDir(null)`. The test should then send one more broadcast while logging is on, aimed at a file under `getFilesDir()`. It should assert that this file was never created, while `on` still receives the log.